StringResponseBody extends a project-local ResponseBodyBase and holds a SourceBuffer, so OkHttp cannot use it as a response body. It should be a real OkHttp ResponseBody over an OkHttp BufferedSource, with the same fixed media type and length, so it works with the HTTP stack.

StringResponseBody keeps a media type string, a byte length and an already buffered source, all fixed at construction. Its parent is the in-house ResponseBodyBase and its source is a SourceBuffer. Those types are only local wrappers, so the class cannot be handed to OkHttp where a ResponseBody is expected. I want it to extend okhttp3.ResponseBody and to store an okio.BufferedSource, and the constructor should take that type too. This is the same move SafeLazy is making, from LazyValue and ValueFactory to kotlin.Lazy and Function0.

Writing an adapter from SourceBuffer to BufferedSource is possible, but it would keep two parallel abstractions alive, so switching to the library types is cleaner. I'm importing MediaType because the ResponseBody overrides for contentType, contentLength and source are probably in the part of the file I have not checked yet. contentType() probably has to parse the stored string into a MediaType, and a null or malformed value needs some care there. Every caller that builds this class with a SourceBuffer still needs a look. A test should build one over an okio Buffer and check the media type, the length and the bytes it reads back.